The app's central singleton is still reached through an old class name and a capitalised GetInstance() accessor. The name no longer says what the class does, and the accessor breaks normal Java naming. Network helpers, the update downloader, the Weibo login screen, the unsubscribe thread and the dialog code all reach this singleton for traffic counting and other shared state. The goal is that every caller uses the renamed manager and its conventional lowercase getInstance() accessor. Behaviour must stay exactly the same, including the traffic counting that wraps each network request.

In the update downloader, every network fetch is wrapped in traffic accounting, but only when AppModel.IsNeedFlowCount() is true. Inside the try, before the URL is opened, the code calls getFlowCount().netStart(name, false, true) through MainInfo.GetInstance(). Every exit then calls netFinish(name) right after posting its status message to m_handler. That covers the 780 error returns, the 781 and 783 returns and the final 779 success return. The file uses the singleton only for these calls, apart from the import.

The need comes from the singleton being renamed to NaviManager, with its instance accessor becoming getInstance(). Every reference to the old class and the old accessor must move over, or the code will not compile. I could leave a forwarding MainInfo with a deprecated GetInstance() so callers migrate gradually. I would rather not: two entry points to one singleton invite drift. A clean break also lets the compiler find every caller I miss. I swap the import and the receiver of each flow-count call, and nothing else. The message codes, the nType payloads and the order of sendMessage before netFinish all stay as they are.

The main risk is the start/finish pairing. Each return that follows a netStart already calls netFinish, and I must not add, drop or move any of those calls during the rename. Otherwise the traffic counter would leak an open entry or finish one it never started. The same care applies to the other callers. NetTool's getInputStream, getData and PostData wrap their work the same way, and UnsubscribeThread and the video show listener call netStart through the singleton. In WeiboLoginActivity, netStart in initWebview is paired with netFinish in onDestroy behind a uri null check. Some accessors get renamed along with the class: GetMapAct becomes getMapActivity and GetContext becomes getContext. Others, such as GetCityList, GetPOISearchNetT and finalize, keep their current names, so I must use exactly the names the renamed class exposes. Any remaining files that import the old class still need a search.

A test should pin down that the behaviour is unchanged. With flow counting enabled, one download should produce exactly one start and one finish for the URL, whichever status code (779, 780, 781 or 783) comes back. With counting disabled, there should be no flow-count calls at all. Beyond that, a clean build with no remaining references to the old class is the key check.